In search results, choosing a category and then going back to "全部" can make paging continue against the old category, or crash if no category was ever picked. Scrolling for more results after "全部" should continue the unfiltered keyword search and never use a stale or missing category.

Right now, when a category with a negative id (the "全部" entry) is chosen, the handler calls doSearch(mCurrentKeyWord) but leaves mSearchCategoryModel as it was. mSearchCategoryModel is only assigned for non-negative ids. When the list pages, the branch checks only isSearchByCategory. If that flag is still true, or is true before any category was picked, it calls doSearchByCategoryMore with mSearchCategoryModel.categoryId. That either fetches more results for a category the user has left or dereferences null. The comment above the paging branch already says "全部" must never reach it with a stale model, and the code does not enforce that.

I'll fix it in two small places. First, I clear mSearchCategoryModel to null in the "全部" branch. Second, the paging condition also requires mSearchCategoryModel to be non-null, so a missing model falls through to the keyword branch. I'm not chasing where isSearchByCategory gets reset because that probably lives elsewhere. The null guard covers it either way. A test should select a category, then "全部", then trigger load-more, and confirm the keyword endpoint is used. It should also trigger load-more with the flag set but no model, and confirm it does not crash.